Tests cannot make a single app request fail the way it would on a dropped network. We need that to prove a channel page that failed to load is requested again at the next scroll to the bottom, instead of being silently skipped.

ChannelPlayActivity increments pageNo before requesting the next page. Its onFailed is about to decrement pageNo, so the next bottom scroll asks for the same page again. A test needs to make exactly the page-2 request fail once, then let the retry reach the test server. Stopping the server would break every call, not just that one. The app sends its requests through the OkHttpClient that HttpHelper's singleton keeps in the private field mOkHttpClient. So I read that field by reflection, build a copy with newBuilder(), add an interceptor, and write the copy back. The copy keeps the existing client configuration.

The interceptor throws an IOException only when the URL contains the given part, for example "pageNo=2". It does this only once, guarded by compareAndSet on an AtomicBoolean, and otherwise it proceeds as normal. I return that flag so the test can wait until the failure has actually happened before it scrolls again. After that one failure the interceptor stays on the singleton client but passes every call through, so it probably does no harm to later requests. The test should then check that the retry loads page 2, the adapter reaches two items, and the second item's text is correct.